The local function classes in the account picker dialog, and in many other screens, extend an opaque base type `s` from `kotlin.d0.c`. Readers cannot tell what these classes are. They should extend the Kotlin runtime's `Lambda` base type so their role as function objects is plain, and behaviour should stay the same.

Right now, `AccountPickerDialogs` declares a local `ItemViewFactory` that extends `s<BaseItemView<BankBranch2>>` and implements `l_2<ViewGroup, BaseItemView<BankBranch2>>`. It builds a fresh `TextOptionView` on the captured `ctx` for each row. The name `s` says nothing, while the other imports in the file (`r` for null checks, `l_2` and `p` for function interfaces) sit beside it. I want the base class to be `kotlin.jvm.internal.Lambda`, which is the type these function objects are meant to extend. The generic argument stays the same, and so do the `l_2` interface and the body of `k`.

I am not adding a wrapper or alias for `s`. That would keep the unclear name alive. The same swap of import and base type has to happen in every file that extends `s`: `SyviTorFragment`, `ProductDetailsController`, `AccountNameSelector`, `CalculatorFragment`, `ItemFragment`, `ProductListScreen`, and the rest. Some of these are raw types that call `super(1)`, so I need to check that `Lambda` offers a matching arity constructor and accepts the same generic use. A compile of the whole module is the main check. A test should confirm that the picker still gives each row its own view.